The module that accepts scanned tasks no longer compiles. Its calls to the task creator and its construction of the "opened" scan result use named arguments that do not match the parameter names those declarations now use. The build needs to succeed again, with the scanned-task flow behaving exactly as intended: same accept policies, no retry, and the same accept-confirmation logic.

In ScannedTaskAccepter, `taskCreator.createTask` is called in two places with `assignedTask` and `triggerBeginIfNeededOnline`. One is for a task already executing on another device, using `AcceptPolicy.SkipAccept`. The other is for new remote candidates, using `AcceptPolicy.Force`. `ScannedTaskResult.Opened` is built with `tasks` and `isAlreadyAccepted`. `TaskCreator` itself works with a `withRetry` flag, which it forwards to the task data inserter. So the caller's names are stale, and Kotlin rejects named arguments that have no matching parameter. I'm renaming at the call sites, not adding aliases or overloads, because the declarations are the source of truth and neighbouring files are being aligned the same way. I still need to confirm that `assignedTaskResponse`, `appTasks` and `isAcceptConfirmed` are the exact declared names.

The values stay as they are. Both createTask calls keep `false` for the retry flag and keep their policies. The confirmation flag is still `appTasks.none { isAcceptPending(it.taskId) }`. "No accept pending" reads naturally as "accept confirmed", so its meaning does not flip. Beyond a clean compile, a test should pin two things. First, `Opened` carries the built tasks and the counts. Second, the flag is true only when no task has a pending accept.